The game detail screen reports user activity to the server using bare numbers: 4 when the game is already a favourite, 3 when it is not, and 2 when the game is launched for play. No one can tell what these numbers mean without knowing the server's contract, and a typo would send the wrong activity without any warning. The codes should be readable by name and defined in one place the rest of the app can share. What gets sent to the server must not change.

In NewGameDetailedActivity, the favourite button's handler first checks that Utility.getUserId is above zero and that Utility.isActiveUser is set. If isfavorite equals "True" it runs AddUserActivityAPI with id, String.valueOf(4) and packageid, and otherwise with 3. The play paths run PlayUserActivityAPI with String.valueOf(2) and then start GameActivity with CONTENT_URL. The play literal appears twice, in the active-user branch and in the other branch of the same handler, so both copies have to move together or they could drift apart. Reading the branches, 4 takes a game out of favourites (unfavourite), 3 adds it, and 2 records a play.

I'm replacing each literal with a named constant from the shared com.valledor.gamesbox.objects.Global class: UNV_TYPE, FAV_TYPE and PLAYED_TYPE. That import needs adding here. MainActivityNew already takes its list cap from Global.KEY_MAXITEMS instead of 10, so keeping these codes in the same place fits. I could define private constants inside this activity, but other screens probably send the same activity types, and one definition stops them disagreeing. Global still needs a check that the three fields are ints equal to 4, 3 and 2. They should be compile-time constants, so String.valueOf gives the same strings as before.

The behaviour has to stay exactly the same. The isfavorite test, the isActiveUser gate, showRechargePhone, and the order of the calls are all left alone. The only thing a test needs to cover is the payload. An unfavourite tap should send "4" as the second parameter, a favourite tap "3", and both play routes "2", each alongside the same id and packageid as before.